The subtitle language list breaks against the newer BaseRecyclerViewAdapterHelper, where BaseViewHolder lives in a different package and has no click-listener helper. The list should compile again, and picking a language should still select it and trigger the subtitle search in that language.

LanguageAdapter imports BaseViewHolder from com.chad.library.adapter.base and wires the row tap with baseHolder.setOnClickListener(R.id.p2, ...). The newer library version moves the holder to the viewholder subpackage and probably drops that convenience method, so the adapter no longer builds. The sibling adapters for colors, files and online subtitles need the same import move. The click handler itself should not change: it still calls LanguageAdapter.onItemClick with the holder and view. I will fetch the view with getView(R.id.p2) and attach the listener there, rather than rewriting the handler as an adapter-level item click.

That matters because the subtitle setting dialog listens for the adapter redrawing its rows, reads curSelectPosition, and then searches. If selection stops redrawing, no search runs. A test should tap a language row and check two things: the selected icon moves to that row, and curSelectPosition updates before the observer's onChanged fires.